The APK install helper in Util builds its own FileProvider content URI on Android 7 and later. It uses a hard-coded authority string, "com.example.aerospace.fileProvider", and grants only read permission. The same logic already exists in the shared UriUtil helper, but that helper only accepts an Activity, so Util cannot call it with a plain Context. The install path should reuse the shared helper so all file sharing follows one rule. It should also keep working when only a Context is available.

Right now install(File, Context) starts from Uri.fromFile. On SDK N and above it swaps that for FileProvider.getUriForFile with the literal authority "com.example.aerospace.fileProvider" and adds FLAG_GRANT_READ_URI_PERMISSION. UriUtil.getUriWithFile already does the same version check. It derives the authority from getPackageName() plus ".fileProvider" and adds read and write grants to the intent when the intent is non-null. The only thing stopping reuse is that it takes an Activity, while install gets a Context, which may be an application context.

Nothing in UriUtil needs Activity. getPackageName and FileProvider.getUriForFile both work on Context. So I'll widen the parameter to Context, in getAuthority too, rather than copy the logic or change install's signature. Existing callers that pass an Activity keep compiling because Activity is a Context. install then calls getUriWithFile(context, file, intent), and the Build and FileProvider imports go away.

One behaviour change needs checking. The authority now follows the package name, so if the applicationId ever differs from "com.example.aerospace", the provider declared in the manifest has to match ${applicationId}.fileProvider. The installer also now gets a write grant, which should be harmless. A test should confirm that on N and above the intent carries a content URI with the package-derived authority plus the grant flags, and that below N it carries a file URI.